When the chat client already reports a signed-in user, logging in again does nothing after the back-end login. No success toast appears, the progress stays up, and the app never reaches the main screen. Also, the chat user name is set to a fixed "1" instead of the account entered. Signing in should always land on the main screen.

Today loginHuanXin only acts when DemoHelper.getInstance().isLoggedIn() is false. Then it closes the DB, calls setCurrentUserName("1") and logs in with EMClient. When the chat session is still alive, for example after a first login where nothing signed out of chat, the method simply falls through. The screen stalls with the progress showing and no navigation. The hardcoded "1" as the current user name is also plainly wrong; it should be the username passed in, so the chat side's per-user data matches the real account.

For the already-signed-in case, I'll add an else branch that does what success does: show R.string.login_success, readyGoThenKill(MainActivity.class) and dismiss(). The alternative would be to force a chat logout and log in again. That costs a network round trip and could fail for no gain. One edge case still needs a look: a session that belongs to a different user. A test should log in, then open LoginActivity again while chat is still signed in. It should submit and assert that the activity finishes and starts MainActivity.